In the team member apply list, tapping a row or its pass/reject button just as the list is refreshing or an item is being removed can crash the app. It looks up an invalid position. Taps on a row that is no longer bound to a list position should be ignored instead of crashing.

The view holder in TeamMemberApplyAdapter forwards row taps to itemClickListener when it is in multi-select mode, and it passes getAdapterPosition() along. The button click handler reads getAdapterPosition() and then indexes dataList with it to get the apply id before it sends the pass or reject request. While a layout is pending, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The button path then calls dataList.get(-1) and throws. The row path hands -1 to the listener, which probably indexes its own data the same way.

I add a guard in both places and drop the tap when the position is NO_POSITION. Retrying or clamping the index could act on the wrong applicant, so I avoid that. The guard returns early, before the organId lookup and before the switch on the view id, so no request goes out. A test should tap a holder whose item has just been removed and check that there is no exception and no callback.